In the fingerprint screen's admin-info response handler, two local variables are named almost the same: `positionTitle` holds the raw title from the server, and `position_title` holds the text appended to the subtitle. They differ only in underscore versus camel case, which makes the code easy to misread and goes against the usual Java naming style. Please give the appended text a clear, distinct name. The subtitle on screen must not change.

Inside `onSuccess`, the handler declares a string that starts empty. If loading succeeds, it reads `acl` and `position_title` from the admin info JSON into `acl` and `positionTitle`. When `positionTitle` equals "default", the declared string stays empty. Otherwise it becomes ", " followed by the title. The switch on `acl` then appends that string to the matching `fingerprint_admin` resource text in `viewSubTitle`. The declared string is named `position_title`, so it shares the JSON key's spelling and nearly matches `positionTitle`. A reader can easily swap one for the other, for example by appending the raw title without the comma prefix.

I'm renaming the declared string to `positionSuffix`, because it is the suffix added after the role label, not the title itself. I'm keeping `positionTitle` for the raw value, since that name already describes it well. Merging the two variables or reworking the switch would be more than a naming fix, so I'm leaving the logic alone: the initial empty string, the "default" check, the ", " prefix, and every case branch stay as they are, and only the identifier changes. It is a method-local, so nothing outside the callback needs updating. A check should confirm that the subtitle still reads as the role label alone when the title is "default", and as the label followed by ", " and the title otherwise.